The alert chain test only checks that an hourly re-check alarm targeting MonReceiver gets scheduled. It never confirms that the alarm actually brings the monitor back. We want the test to prove that firing the re-check alarm restarts MonService, so a broken receiver-to-service hop fails the test.

Right now, after runMonService, the test calls alarmFor(MonReceiver.class) and asserts that the result is not null. Then it moves on to the NoxNotification alert. That only proves a PendingIntent exists. If MonReceiver stopped starting MonService, or the alarm's intent pointed at the wrong place, the hourly re-check would silently die and the test would still pass. I keep the ScheduledAlarm in a local variable and send its operation directly. That exercises the real PendingIntent instead of building a fresh broadcast by hand, which could hide a bad intent.

Before sending, I clear the started services on the application shadow, so the service started by runMonService cannot satisfy the assertion. The broadcast is delivered on the main looper, so I idle that looper. Then I assert that the next started service's component is MonService for this app. The NoxNotification checks that follow stay unchanged.